The qualifier table tab for a Property no longer builds against the current table and helper APIs. It imports TableEditor from the old jview package and still calls the old names AdapterFactories.get and ColumnBuilder.column. The sibling table tabs (parameters, attributes, operations, synchronizations) are being moved onto the shared swing TableEditor and the consolidated helpers. This tab needs the same treatment so the project compiles and all tabs use one consistent table infrastructure.

Today AttributeTab gets its editing domain from the element through TransactionUtil and builds a TableEditor with createTableEditor. The adapter factory comes from AdapterFactories.get, and the name and type columns come from ColumnBuilder.column. TableEditor is imported from net.dalvavo.jomt.jview, but DefaultTableEditor and TableBuilder already come from net.dalvavo.emf.edit.provider.swing. The helpers have been consolidated elsewhere. The other tabs now call AdapterFactories.getAdapterFactory and ColumnBuilder.of, and they import both classes from app.menu.handlers. So this file is left with stale names and a TableEditor type that probably no longer matches what createTableEditor and withEditor expect.

I'll switch the TableEditor import to the swing package, import ColumnBuilder and AdapterFactories explicitly, and rename the calls. I won't add a local shim or keep the old names as aliases. Every sibling tab is moving to the same names, and one set of helpers is simpler. The column definitions stay the same: the same resource keys and the NAMED_ELEMENT__NAME and TYPED_ELEMENT__TYPE features. The odd cast of TableBuilder through Object also stays as it is. One edge case to keep in mind is a null element, which still goes into getEditingDomain unchanged. I still need to check that no other caller of jview.TableEditor remains in the file. A test should build the tab for a Property that has qualifiers and confirm the table shows the name and type columns with the right rows.